When an upgrade download fails, the error dialog can show the wrong message: a failure that should get the generic error text instead tells the user the SD card is missing. Each failure reason should map to the message that actually describes it.

Right now `onDownloadFail` switches on the literal values 21, 22 and 23. 21 and 23 show `note_upgrade_error_other`, 22 shows `note_upgrade_error_sdcard_not_found`, and anything else falls through to the server-error message. Nothing ties those literals to the codes the downloader actually sends. In the upgrade flow, a failure that should read as generic comes out as the storage message. So the literals have probably drifted from the real reason codes.

Renumbering the literals would just move the drift somewhere else. Instead I'll match on the named reasons: `ERROR_WRONG_MD5`, `ERROR_OUT_OF_MEMORY` and `ERROR_WRITE_FILE`. The activity implements `IUpgradeDownloadListener`, so these are probably the same names the download side uses when it reports a failure. I still need to check where they are defined and what values they hold. The grouping stays the same. A wrong MD5 and a failed write share the generic message, lack of space gets the storage message, and unknown values still show the server error. Every branch still removes `DIALOG_DOWNLOAD` first, and the comment should describe the reasons by name.

The flow test should expect `note_upgrade_error_other` for its failure case, and it should still assert that no `ACTION_VIEW` install activity starts.